In DBRecordYT2019412, a few local names make the code harder to read than it needs to be. In the two max-end-depth lookups, a full SELECT statement sits in a variable called `where`, so it reads like a WHERE clause when it is the whole query. In `batchAddRecordYT`, the database parameter is called `mod`, which does not suggest a database at all. I want these names to say what they hold, without changing any behaviour, so the next person reading or editing these queries and the batch insert-or-update path isn't misled.

Two methods run a max aggregate over endDeep cast to float against TABLE_NAME_CLASS_ROCK_SOIL_YL. One is getRecordMaxEndDeep, filtered by userId and point. The other does the same across all users of a point. Each builds the complete query string in a local named `where` and passes it to db.rawQuery with bound arguments. The name is wrong for what the string holds. Both strings start with "select max(...) from ..." and contain the WHERE clause inside them. Someone skimming might think `where` is a selection passed to query(table, columns, where, args), and might try to append to it or reuse it that way. Calling it `sql` matches how rawQuery takes it.

batchAddRecordYT takes an SQLiteDatabase parameter named `mod`. It threads that handle through getRecordYTByServerRecordId, the insert, the update, DBAccessory.addAccessory and updateAccessoryDeleteFlag. The point of passing the handle explicitly is probably so the whole batch runs on one database connection, likely inside a caller-managed transaction. A name that hides the type makes that intent harder to see. I'm renaming it to `mdb`. A nearby comment says the accessories are stored "through the same mod handle", so that text has to change too or it points at a name that no longer exists.

I'm keeping this to renames only. I could also tidy other things. The moveToLast call on a single-row aggregate works the same as moveToFirst, and the comment already explains that. The null check on recordYTEntity comes after the entity has already been dereferenced. The files-not-null check is also written twice. Changing any of these would mix behaviour-adjacent edits into a readability change and make it harder to review. I'd rather the result be obviously equivalent.

Because these are local names, no callers are affected. The parameter name of batchAddRecordYT isn't part of its Java call signature, so code calling it with positional arguments keeps compiling. The SQL text and the argument arrays are untouched. That means the REAL-affinity max, the NULL-to-0 result from getFloat when no rows match, and the template/isTemplate filter all behave as before. I do need to make sure every use of the old names inside each method is updated. Each `where` is used once, in its rawQuery call. `mod` appears in the lookup, insert, update and the two accessory calls. I should also check that no other local in those scopes already uses `sql` or `mdb`, so nothing is shadowed.

Other methods in the file may use the same `where` naming for full queries. If they do, they'd be worth a look for consistency, but I'm not widening the scope unless it's equally mechanical.

On testing, existing behaviour is what needs pinning. A test for the max-end-depth queries with endDeep values "1.5", "10" and "2.25" should return 10.0. With no matching rows it should return 0. For batchAddRecordYT, one test should cover a new server recordId: it inserts a row, and the attached files get the new id as fatherId. Another should cover an existing one: it updates in place and resets the files' deleteFlag to 0. If those pass unchanged before and after, the rename is confirmed to be cosmetic.